The live event chat room screen no longer builds. It still points at packages, helpers and a logger call that this project does not have: account, analytics, chat model, view model and router classes, an old keyboard helper, an old dimension helper, and a cryptic logging call. The screen needs to build against the chat module's own types and widgets and the app's real helpers, with ordinary tagged debug logging. What the player sees must not change: opening the room, paging messages, sending, prompts for sign-in and nickname, and the back-to-newest button.

Right now `LiveEventChatroomFragment` imports a set of short top-level packages such as `account.AccountHelper`, `analytics.AnalyticsEvents`, `base.BaseFragment`, `chatmodel.*`, `chatroom.ChatRoom`, `chatstatetype.ChatStateType`, `chatviewmodel.*`, `deeplink.ProfileDeepLinks`, `router.UiRouterManager` and `utils.DimensionUtils`. It logs through `h40.a_2.a.x("FT_CHAT").a(...)`, whose meaning is unclear. None of these resolve. The chat plugin now has its own homes for them. `ChatRoom`, `QuotedMessage`, `SendMessageRequest`, `SendState`, `InputEvent` and `ChatStateType` sit in `com.elnetia.plugin.elmelio.chat`, and so do `ProfileDeepLinks`, `AnalyticsEvents`, `FormatUtils`, `showToast` and `ChatInputViewModel`. If this fragment lives in that same package, which I expect, those names need no import at all, so the old imports can simply go. I still need to check that `ChatStateViewModel`, `ChatProfileViewModel` and `LiveEventChatViewModel` actually exist there too.

Some names move to other places. `AccountHelper` comes from `com.elnetia.android.auth`. `UiState` comes from `common`. `UiRouterManager` comes from `y00`. `ChatHelpDialog` and `SpacingItemDecoration` come from the chat plugin's `ui` package, not from the personal plugin or the app widget package. I will keep the decoration's exclusion lambda exactly as it is, so the view types in `SPACING_EXCLUDED_VIEW_TYPES` still get no spacing.

A few calls change name along with their helper. The item spacing becomes `DisplayUtils.dp2px(context, ITEM_SPACING)`, and that must still yield pixels the way `DimensionUtils.dp` did. Keyboard hiding in the touch listener moves from `BaseFragment.hideKeyboard` to `KeyboardUtils.hideKeyboard`, in both the not-signed-in branch and the no-nickname branch. The router call becomes `uiRouterManager.openUrl(activity, ProfileDeepLinks.of(username))`. `ProfileDeepLinks.of` builds a personal-page link, and its own docs say no screen takes it, so tapping a name probably opens nothing. The analytics event still fires, and the existing blank-username guard still returns early.

The input events arrive as `wa.Event` wrappers from `ChatInputViewModel.eventFlow()`. Here the consume-once accessor is `consume()`, not `getContentIfNotHandled()`. It matters that it returns null once the event has already been handled. Otherwise `filterNotNull` would let a sign-in or nickname prompt replay, for example after a rotation, and I need to confirm that in `Event`. The back-to-newest button's API is also renamed. In the debounced scroll flow, `scrollIfNeeded` becomes `updateVisibility`, and `scrollToNewest` hides the button through `hideButton()`. The behaviour should stay as it is: after scrolling, the button shows or hides depending on where the list sits, and it goes away when we jump to position 0. I'll check that `updateVisibility` does not itself scroll, because the old name suggests it might have.

For logging I'm using `Timber.tag("FT_CHAT")`, keeping the tag and message texts. The calls that used `.a` become `.d`, and the "submit paging data" one that used `.r` becomes `.v`. That keeps the same filtering tag for anyone already watching logcat. Other options, such as a local logger wrapper or dropping the logs, would either add code or lose the paging and send-state traces that explain scroll-to-newest decisions. The paging, tier-level, send-state and join-result logic is otherwise untouched.

A test should pin down several things. Touching the input while signed out emits `InputEvent.RequireAccount` exactly once and hides the keyboard. The same holds with no nickname and `RequireNickname`. A consumed event is not delivered again. `sendStateFlow` locks the input for `SendState.Loading` and unlocks it for both `Idle` variants. `scrollToNewest` leaves the list at position 0 with the button hidden. Item spacing is skipped for the excluded view types. Beyond that, the main check is that the module compiles with no leftover references to the old packages.